The classname list screen's code carries dead locals that copy ClassnameListActivity.DEFAULT_ID before each call and never use them. Dialog and item callbacks also go through opaque helpers. The screen should read cleanly and behave exactly as it does today: draw, search, edit, add and save.

In ClassnameListRecomposer, every branch of the mode switch copies ClassnameListActivity.DEFAULT_ID into a local (contentId, searchedId, listId) and never reads it. The branches then call drawContent, SearchedClassnameListView or ClassnameListView with updateChangedFlags(changedFlags | 1). Setting bit 0 forces the body to run on restart, so that flag handling has to stay exactly as it is. Dropping the locals changes nothing at runtime, because reading a static int has no side effect.

The same kind of dead local sits in ClassnameListAction. I am cleaning up the related files at the same time. Dialogs go through InputDialog.show. Edit confirmations become explicit lambdas that update getClassnameList() and setLoading(true), and for a search hit also getSearchResults(). Access goes through getters. Item content classes become plain invoke composables. A test should check that each mode still renders the right view, and that edits still update both the list and the search hit.